Several Robolectric tests call `waitFor(() -> true)` just to let queued main-thread work run before the next step. That is an obscure way to say "drain the main looper." These tests should flush pending main-thread work explicitly, so the intent is clear and the step actually happens.

Right now `loadMore` in ArticleSearchActivityTest scrolls to the last adapter position and then calls `waitFor(() -> true)`. Only after that does it nudge the list with `smoothScrollBy(0, 1)` and wait for the item count to reach `rows`. The predicate is always true, so the call only helps if `waitFor` happens to idle the looper before it checks. I haven't confirmed that about `waitFor`'s internals, so the step probably works by accident. I want to call `shadowOf(Looper.getMainLooper()).idle()` instead. That directly runs everything posted to the main thread, such as the layout and scroll callbacks after `scrollToPosition`. It doesn't lean on a polling helper's side effects. I'll keep `waitFor` for the real condition, the item count reaching `rows`. That work may finish later, so polling still fits there.

The same pattern appears elsewhere, so I'll change it there too: the load-more step in ArticleFragmentTest, the `menu` helper in ArticleDetailActivityTest, and the confirm-delete flow in ArticleCollectActivityTest. Each file needs the `android.os.Looper` import. `shadowOf` is probably already statically imported, but I need to check that. The tests' assertions stay as they are. After the change they should still pass, and the toast and visibility checks should see the idled state.